Reading a configuration value from a data platform response only works when the configuration also happens to contain the client IP address entry. Any parameter should be found by its own key, and a missing key should give null instead of depending on that unrelated entry.

Right now `getConfigurationValue` decides whether to read a value by checking `configuration.has(ipAddresskey)`. It then fetches `configuration.get(parameter.key)`. The guard and the lookup disagree, and two cases break. If the configuration holds the requested key but no IP address entry, the method returns null even though the value is there. If the IP address entry is present but the requested key is not, the method goes on with a null `valueElement`. That probably fails, or at least misbehaves, in the int/String type handling that follows. The comment above the check repeats the same wrong idea.

The fix is to guard on `parameter.key` itself, the key that is actually read, and to reword the comment to match. The null-configuration path and the rule that only int and String types give a value stay as they are.

Tests should pin down three cases. A configuration with the parameter's key and no IP address entry returns the value. A configuration with only the IP address entry returns null for some other parameter. A null configuration returns null.